The update-notification screens still implement the old HttpCallback5 callback with handleResponse/onComplete, while other activities in the app use the shared view contract. The notification screens should follow that same success/error contract, so presenters can drive every screen the same way.

UpdateOperationActivity currently implements HttpCallback5<HttpModel>. Its handleResponse shows the detail only when the type is 0 and ignores any other type. Its onComplete is empty. UpdateNotificationDetailActivity implements the same callback, and UpdatePasswordActivity uses its own onResult and onRequestFailed names. Because the signatures differ, a presenter cannot treat these screens as one kind of view. I am moving this activity to BaseView<HttpModel> and renaming handleResponse to onSuccess and onComplete to onError. I am not adding an adapter that bridges HttpCallback5, because that would keep two contracts alive.

The body of the success handler stays the same. The type-0 check still filters responses, and onError still does nothing. I should check that no presenter, probably VotePresenter, still calls handleResponse or onComplete on these activities. A test should show that a type-0 model renders its result and that any other type is ignored.